The download dialog (Download > Download Performances) has no end-to-end test yet. A new test needs to find Swing components in the open windows: the menu, the text fields and the Download button. Today the only way to search the window tree lives inside the browser-window test. It returns a single match and assumes that every match is a button. Both test classes should be able to find components in a shared way.

BrowserWindowTest has its own recursive `find` over `Window.getWindows()`. It returns the first component of a type whose text matches, and it throws an AssertionError when nothing matches. It casts every candidate to AbstractButton to read its text, unless the text is null, so it only works for a JTree when it is passed null. The download test needs more than that. It needs the first JMenu, the first and second JTextFields in order, and a button found by its label. A first-match finder cannot hand back "the second text field", and the cast to AbstractButton breaks for anything that is not a button.

So in TestData, the shared helper class, I'm splitting this in two. `components(Class)` walks every window depth-first and collects every instance of the type, parents before children, so tests can index into the list. `button(String)` filters AbstractButtons, which covers menu items too, by `getText()`. It throws through `orElseThrow` when nothing matches, so a missing label still fails loudly. The text comparison is `text.equals(b.getText())`, so a button with a null label cannot throw. BrowserWindowTest then switches to `components(JTree.class).get(0)` and `button(...)`, and its old `find` methods and the AWT imports they used go away. The collection order depends on the order of `Window.getWindows()` and of each container's children. That is probably stable enough for one open frame, but the download test's index-based lookups rely on it.